The push receiver's callbacks use placeholder-style parameter names, paramContext and paramBundle, in onMsgReceive and onRegistration. The Javadoc repeats those names. Other classes in the project use the same kind of names, such as paramIntent, arg0 and paramString. This makes the code harder to read and gives no hint of what each argument holds. The wanted outcome is that these callbacks use plain, descriptive parameter names that match the usual Android conventions, with the Javadoc matching. Behaviour must stay exactly the same.

Right now onMsgReceive(Context paramContext, Bundle paramBundle) reads "alert" and "message" from the bundle and logs them. It then builds an Intent for NotiMainPopupActivity with the title and message extras and the NEW_TASK | MULTIPLE_TASK flags, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and sends it. onRegistration(Context paramContext, String cipherRegId) only logs the id. Nothing here is broken. The issue is readability: the "param" prefix adds noise, and the Javadoc @param tags carry the same unhelpful names.

I am renaming to context and bundle, the names Android readers expect. cipherRegId already says what it is, so it stays. These are overrides of PushLibraryReceiver, and Java does not tie parameter names to the superclass, so the rename cannot break dispatch. It is purely local. I also have to update the Javadoc @param entries, or they will point at names that no longer exist. Every use inside the method body has to follow: both getString calls, the Intent constructor and PendingIntent.getActivity. A missed reference would fail to compile rather than fail quietly, which makes this safe to do by hand.

The same clean-up goes through the other classes in the same pass. VpnStatusManager's onReceive becomes context/intent, and a stray semicolon after that method goes too. LoggingService.onBind takes intent. Attachment's load methods take jsonArgs, including the comment and the log line that mention the name. There is no new behaviour to test. A compile plus a quick check that a push still opens the popup with the same title and message is enough.